The list-handling code in the online and offline game fragments is hard to follow. In the online fragment, `arrayList1` names both a field that holds search results and a local list built in the Firebase data listener, and the local hides the field. Each new list is also cleared right after it is created, which does nothing. A reader cannot easily tell which list the adapter is holding. I want clearer names and less noise in both fragments, with search filtering and data loading behaving exactly as they do now.

In the online fragment, `filter` builds a new list in the `arrayList1` field. It adds every game whose name contains the search text, ignoring case, and passes that list to `gamesAdapter.filterList`. In `onDataChange`, a local also called `arrayList1` collects the snapshot children. The code then clears `arrayList`, copies the collected games in with `addAll`, hands `arrayList` to the adapter and clears the local. Because the local has the same name as the field, the listener reads as if it might empty the list the adapter got from the last filter, even though it does not. The `clear()` calls straight after `new ArrayList<>()` only add to the confusion.

I will rename the field to `filteredList` and the listener's local to `newList`, and drop the clears that follow construction. The final `newList.clear()` stays. It is harmless, since `arrayList` has already copied the references, and the comment beside it explains this. I am keeping the fresh allocation in `filter` and not reusing one list. The adapter keeps whatever list it was given last, so clearing that list in place would empty the data it is showing. The offline fragment has the same field and the same `filter` body, so it gets the same rename. Its try/catch and comment stay as they are.

This is a rename plus the removal of no-op clears, so behaviour should not change. A check should confirm that filtering still matches substrings regardless of case, that each call gives the adapter a new list, and that a data change refills `arrayList` and shows every loaded game.